The test application's reset between tests clears the chat dispatcher's "handling messages" state by reaching into a private field through reflection. That breaks silently if the dispatcher's internals change. The dispatcher's handling state should be cleared through the dispatcher's own API, so each test's fresh process starts cleanly.

Today the reset between test processes starts with two things. It releases PrivateChatSocketManager. It then loops over two static fields of ChatMessageDispatcher, "sMessageSynced" and "sHandlingMessages", and sets each to false through reflection. Writing sHandlingMessages from outside is fragile. If the dispatcher's handling state grows beyond that one boolean, or moves to the instance, the reflective write either throws NoSuchFieldException or leaves the dispatcher half reset. That could stall message handling in the next test.

I'll give ChatMessageDispatcher.INSTANCE a clearHandling() method and call it here instead of the reflective write. I keep the reflective reset of sMessageSynced as it is, because the comment says the new process "has not synced its messages yet". That field is a separate concern, and I'm not widening the dispatcher's API for it now. Order matters: both resets still happen after the socket is released. The dispatcher change needs a look to confirm that clearHandling() covers everything the old flag stood for. A test should pin down that a chat test run after another still dispatches incoming messages.